Three things go wrong with the information pages today. The local server returns pages with their line breaks lost, so multi-line HTML arrives joined into one line. That breaks anything that depends on line structure, such as inline scripts or comments. Presenting the pages from a non-Activity context, such as the application context, does not reliably open the information screen. And when two apps ask for their notices at the same time, each should still get its own notice URL. Pages should keep their original lines, open from any context, and keep per-app results separate.

The local server reads each page with a BufferedReader and appends every readLine result to a string. readLine strips the terminator, so the served HTML comes out as one long line. That is harmless for simple markup, but a page whose script or comment relies on line ends stops working. Putting a newline back after each line restores the structure. Both readers follow the same pattern, the file-based one and the asset-based one, so both need it. I'll also close the reader when the loop ends. A test can fetch the pages and check that the head tag and the following meta charset tag are still separated by a newline.

presentOn takes a plain Context and calls startActivity on it. When that context is the application context rather than an Activity, Android expects FLAG_ACTIVITY_NEW_TASK. I'd rather not force every caller to pass an Activity, and adding the flag unconditionally would change task behaviour for Activity callers. So I'll add it only when the context is not an Activity, at every place presentOn builds the intent: the posted runnables and, in one variant, the direct branch. Both InfoPages variants need this. A Robolectric test can call presentOn with the application and offline-only terms, idle the main looper, and check that an InformationActivity intent was started.

makePages waits for each source by polling bReturn on a worker thread, while the listener sets it from another thread. Without volatile, the worker may never see the update, so I'll mark the field volatile in both classes. The concurrency test asks AppInformation for two different apps, fotoclip and nascamera, at almost the same moment. Each has its own served JSON. The test asserts that each callback receives its own URL and not the other app's. Any shared state in AppInformation probably needs a look as well, and that test will pin it down.